When a player does a profession or tries a hobby for the first time, the "for the first time today" journal entry should be recorded and kept, and so should the score, last-done time and tier progress saved for that activity. Right now these do not reliably all survive together.

In this method I work on a local `data` map taken from the player's memory. I add 2 to the score, record `pool + "done:" + name` with the current game time, and update the tier key. Only after all that do I store the map back with `player.setData(ModAttachments.MEMORY, data)`. The first-ever journal write happens in the middle of this, before the done time and tier are put in and before the map is saved. If `Journal.write` reads or updates the player's attachment state, which I need to confirm, one write can clobber the other. Either the journal's change is lost when my stale map is saved over it, or it sees memory that is not yet current.

The smallest fix is to move the first-ever journal write to just after `setData`, so it always sees saved memory. It still runs before the tier-up `ThoughtManager.trigger`. Re-reading the map after the journal call or passing the map into `Journal` would also work, but both spread the coupling further. The `firstEver` flag is worked out earlier, so moving the call does not change when it fires. A test should check three things. A first hobby use leaves exactly one "Tried …" entry and a first profession use leaves one "Did some …" entry, each ending "(Hobby)" or "(Profession)" as fits. Score and done time are still saved alongside the entry. A repeat use writes no new entry.